On the comic screen's settings tab, picking a category (or choosing none) has no effect. The comic is not put into the category, and the screen keeps showing the old one. Users need to be able to file a comic under a category, or remove it from one, from that screen and see the choice right away.

Today the kind-2 branch of q_2 treats a null input the same as pg.r_2.a, so clearing the category just triggers "back". A CategoryDto input falls through every branch. ComicMetadataViewModel's metadataItems is an empty MutableStateFlow with no way to assign, so the picker has nothing to offer. In ComicViewModel, comicState only changes through loading, so nothing updates the category shown. I'll have q_2 call the metadata view model to persist the assignment by the comic directory's id, then update ComicViewModel's state directly. I'm choosing that over reloading the whole comic because it reflects the pick immediately and avoids a rescan. The update is a copy(category = ...) on the current value, which stays null if no comic is loaded yet.

Null now means "no category" and no longer means back, so only pg.r_2.a goes back. That ordering does not matter. metadataItems also needs to observe the repository's categories. A test should drive q_2 with a category and then with null, checking both the stored category and vm.comic's category. It should also check that the tab, sort order and volume style inputs still work, and that back fires exactly once.